Once the consolidated screens have been closed, they keep reacting to the store. Those screens are the direction list reached from the home card and the list of consolidated reports for a direction. When a document under "consolide" or "rapports" changes later, a destroyed screen still rebuilds its list and adapter. The adapter is also shared across instances through a static field. Closed screens should stop following the store so that a later change leaves their list untouched. This stops wasted work and cross-instance interference.

ConsolideActivity calls addSnapshotListener on the "consolide" collection and throws the registration away. The listener is therefore never removed, and every later change re-runs onEvent on a destroyed activity. It also keeps a static DirectionAdapter, so any instance's listener can overwrite the adapter another instance relies on. ListRapportsActivity has the same pattern on "rapports", in both its filtered and unfiltered query paths. My fix is to make the adapters instance fields, keep each ListenerRegistration, and remove it in onDestroy. I choose removal in onDestroy over guarding onEvent with isDestroyed(), because a guard would still hold the Firestore subscription and the activity reference. The error branch clears the backing list, so while I'm in there I'll make it notifyDataSetChanged when an adapter exists, so the view doesn't show stale rows over an emptied list.

The consolidated reports screen, ListRapportsConsolideActivity, probably has the same issue. That includes the path where a user_r account, like HIDRISSI, gets its own listener on granted reports, and that path still needs a look. For the test, I'll rebuild the screen from the same intent, fill it, and capture its adapter. Then I'll destroy it, write a new consolide or rapports document, idle the main looper, and assert that the same adapter is still attached. I'll also check that the still-open original screen does pick up the new direction, so the test proves listening still works for live screens.